HouseImageActivity is cluttered with ceremony that adds nothing. Every findViewById result is cast by hand to AdView, ImageView, ProgressBar, TextView or Button. The start button's click handler also keeps a local Thread variable that is used once and then dropped. The other activities are getting the same cleanup, and this one should read the same way: shorter, with no behaviour change. The layout lookups, the progress worker and the button enabling must all work exactly as they do now.

In onCreate, HouseImageActivity looks up the banner AdView, the house ImageView, the ProgressBar, the progress TextView, and the start and continue Buttons. Each lookup has an explicit cast. The start button's listener disables the button, builds a Thread around progressRunnable, keeps it in a local variable, and starts it. That variable is never read again. The casts are probably redundant: findViewById is probably generic in the AndroidX version used, so the fields and locals can take the inferred type directly. I still need to confirm the compile SDK and AppCompat version.

I'll drop the casts and start the thread inline as new Thread(progressRunnable).start(). Keeping the thread in a field, or moving to an executor, would change structure without a reason. The comment says only one worker may change progress at a time, and that is enforced by disabling startButton, not by holding a thread reference, so losing the local changes nothing. One edge case: with inference, a wrong view type in the layout fails as a ClassCastException at the assignment, as it does now. Nothing new can be null either.

The other activities (HouseDetailActivity, SplashActivity, MainActivity) get the same cast removal. HouseDetailActivity and SplashActivity also inline a temporary bitmap, and HouseDetailActivity inlines its sleep values and uses Intent.ACTION_VIEW. No test should need to change. A smoke test should check that the activity inflates, that tapping start disables the button and advances the progress bar, and that the continue button starts invisible.